Screen-reader descriptions for a character's location rows get the facility name from an unclearly named second accessor, getLocationName2, on CharacterFacility. The announcement should use the facility's ordinary location name. That way TalkBack plainly reads the same name the row stands for, and the model keeps one way to ask for it.

Binding a child row builds its content description in a fixed order: the character's name, the accessibility_location resource, then the position phrase from finder_list_adapter_position_in_list with i + 1 and items.size() (child 1 of 3 is read as "2 of 3"), then the location name, then the button suffix. Only the location name is the problem. It is read by casting items.get(i) to CharacterFacility and calling getLocationName2, and it is unclear how that differs from getLocationName. I could keep both accessors and document the difference, but two near-identical names invite the row and its announcement to drift apart. So I point the description at getLocationName and leave the order, the resources and the position phrase as they are.

Before switching, I need to confirm that getLocationName gives the same string the row shows, and check how appendText handles a null or empty name. Every other caller of getLocationName2 also needs a look, since the accessor can probably go once nothing uses it. This fits the naming cleanup in ExpandableListAdapterImpl, which now reads and hides its text through getLocation(). A test should bind the second child of three and assert that the full description, in order, holds the character name, "2 of 3", the facility's getLocationName value and the suffix.